The offline file list in the file manager still inflates its row with a raw numeric layout id, and it calls its own older icon and selection helpers. The sibling adapters are being moved to shared base-adapter helpers. This adapter should follow the same conventions, so that icon loading and selection state behave the same in every file list and the layout reference stays readable.

In getView the adapter inflates row layout 2130903275 directly. For non-thumbnail files it draws the icon with setFileIcon. It then calls updateActionButton with the row position, view, anim layout, button and only localFileInfo.fileId. When that returns true, the date view is set to 4 (invisible), otherwise to 0. The other adapters (local, VelneLia, recent) are moving to loadFileIcon and applySelectionByData, and applySelectionByData takes the whole data item rather than an id. I'll make the same move here. That keeps all file lists on one selection path, instead of keeping a per-adapter variant keyed by fileId.

I'm swapping the literal for R.layout.qfile_file_assistant_local_file_item, which the local and VelneLia adapters also use for that same literal. That needs the com.tencent.mobileqq.R import. The findViewById ids stay numeric for now. I need to confirm that applySelectionByData in the base adapter accepts this item type and keys selection in a way that matches what fileId used to give. Its boolean must still mean "selection UI is showing", so the date view toggles as before. A test should check that a selected row hides the date and an unselected row shows it, and that non-thumbnail rows still get a type icon.